The common module's activities and fragments build their dependency component through `CommonComponent2`, which is not the standard Dagger-generated builder. They should all build through the Dagger-generated `DaggerCommonComponent` so injection follows the normal Dagger convention and the module stays consistent.

Every screen here, including ChooseServiceItemActivity, PayResultActivity, PhotoActivity and SelectCityV6Fragment, starts injection with `CommonComponent2.builder()`. Each then chains `.appComponent(BaseApp.appComponent)`, a `UiModule`, and modules such as `RetrofitModule` via `commonModule` or `DialogModule`. It is unclear why the entry point carries the odd name `CommonComponent2`. Dagger generates `DaggerCommonComponent` for a `CommonComponent` interface, so I switch each call site to that generated class. I keep every chained builder call and the module arguments exactly as they are.

This is a pure rename of the entry point. The one-line swap works only if the generated builder exposes the same methods: `appComponent`, `uiModule`, `commonModule` and `dialogModule`. I still need to confirm that against the component definition. Call sites that are not shown here need the same swap. I also need to check whether `CommonComponent2` still has users, or whether it can go. A clean build of the module is the real test, together with opening a couple of these screens to confirm the presenters get injected.